The night striker plasma rendering code is more roundabout than it needs to be. The plasma model is generic over any entity even though only the plasma uses it. The renderer threads its texture through an extra protected constructor and a stored field, so the light side variant's texture choice is hidden in a constructor argument. The wanted result is simpler code that draws both plasma variants exactly as now, with their own textures.

Today ModelStrikerPlasma is declared generic over any Entity, holds an empty setupAnim override, and is built as ModelStrikerPlasma<NightStrikerPlasmaEntity> by NightStrikerPlasmaRenderer. The renderer keeps a texture field filled by a protected two-argument constructor. NightStrikerPlasmaRendererLY reaches that constructor only to pass the _ly texture path. render calls setupAnim, which does nothing, then renderToBuffer, then super.render. I plan to bind the model directly to NightStrikerPlasmaEntity, drop the type parameter and the empty setupAnim, and let each renderer say its texture by overriding getTextureLocation. That is the hook the base renderer already offers, so it beats keeping a field and a second constructor. The render method then needs only the renderToBuffer call with the cutout type from getTextureLocation. I also drop the super.render call, and I want to confirm that nothing visible the base renderer would add, such as a name tag, is lost for this projectile.

The same tidy-up reaches nearby code. The entity registrations lose their explicit type witnesses, since inference from the constructor reference should give the same EntityType. The plasma particle loses its getRenderType override and its long comment. For the particle I need to check which render type the base TextureSheetParticle falls back to, because the override asked for translucent. I also need to check that the EntityModel base here compiles without a setupAnim override, and that the LY renderer still builds against its registered entity type once its texture comes from the override. A test should pin that each renderer returns its own texture path, night_striker_plasma.png or night_striker_plasma_ly.png, and that the baked layer still yields the single 4×4×4 cube on a 16×16 texture.